In the racer car class, the ramp launch is named as if it were a crash. Ramps (scene group 2) and event code 17 set the car's speed, then run a parabolic height arc and let it land. The helper that gates items, collisions, steering animation and the rear sprite layer is named "stunned", but it really asks whether the car is off the ground. These names make the ramp code hard to follow and invite wrong changes to it. I want the names to describe a jump and being airborne, with gameplay left exactly as it is.

Today the class keeps a `crashTicks` counter that starts at -1. `startCrash` does nothing if the counter is already 0 or more. Otherwise it sets the counter to 0 and sets `moveSpeed` to 130000. Each frame, `updateCrash` sets `heightOffset` to 80000·t − 8000·t²/2 and advances t. It clamps the height at zero and puts the counter back to -1 once the height is back to zero after the first tick. That is a launch and landing arc. The triggers confirm it: the ramp scene group uses `rampRanges` for its proximity check, and event case 17 fires the same routine. Nothing in it resembles a crash. The predicate `isStunned` starts by returning true when `heightOffset` is positive. Every caller uses it to mean "the car is in the air".

The callers show how much depends on that meaning. The speed-limit branch caps speed at 130000 while the counter is positive. The slow zone from `altSegmentBounds` is skipped while the car is in the air. Steering animation is not updated in the air. `useItem` refuses to fire. Car-to-car resolution and the pickup loop over `Session.cars` are skipped. `onStep` does not apply drag. `drawLayers` leaves out `rearSprite`. Actors in group 3 are only hit while airborne, while every other group is only hit on the ground. With a name like "stunned", that inverted group-3 test reads like a bug. With "airborne" it reads as intended.

So the fix is a consistent rename inside this one class. `crashTicks` becomes `jumpTicks`, `startCrash` becomes `startJump`, `updateCrash` becomes `updateJump`, and `isStunned` becomes `isAirborne`. I considered adding a separate airborne flag and deriving the predicate from it. That would add state that must stay in sync with `heightOffset`, while the current check on the height already gives the right answer. Renaming keeps every formula, constant and comparison the same. That is what I want, because any change to the arc would alter how ramps feel.

I still need to read the rest of the `isStunned` body past the `heightOffset` check. If it also returns true for some other state, "airborne" could be a misleading name of its own. If so, I would have to pick a name that covers both states, or record that choice, rather than rename blindly. The methods and the field are private, so every call site should be in this file. That covers the player update path and the second, probably AI, update path, which both call `resolveCollisions` and then the update routine. I will still search the project for any reflective or string-based use before I finish.

I have to catch every occurrence. Missing one would not compile, so the risk is low. The bigger risk is a name I miss in log text or in a related field. The `finishTicks` field is unrelated and stays as it is.

Behavior should be identical, so tests should pin down the existing contract. A triggered jump should produce the same `heightOffset` sequence frame by frame. A second trigger while the counter is 0 or more should be ignored. The counter should return to -1 only once the height is back to zero after more than one tick. The airborne predicate should be true exactly while the height is positive. Item use and car collisions should be blocked during that window. Group-3 actors should be collected only while airborne.